The message detail screen garbles some messages. If the HTML contains a '#' (for example an inline colour like #336699) or a '%' (such as "100% free"), the rest of the text is cut off or mangled. Messages should appear exactly as written. Also, tapping a link that no installed app can open currently crashes the screen, and it should not.

Right now MsgDetail hands msg_content to the WebView through loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL, so '#' starts a fragment and '%' is read as the start of a percent escape. That explains the cut-off colour styles and the broken percentages. I could percent-encode the content myself or base64 it, but loadDataWithBaseURL with a null base and a null history URL takes the HTML as it is and needs no escaping step. The link handling stays the same: shouldOverrideUrlLoading still fires an ACTION_VIEW intent and returns true. But startActivity throws ActivityNotFoundException when nothing can handle the scheme, so I'll catch that and log it rather than crash.

In the test, I'll put a style with #336699 and "100% free" in msg_content. Then I'll assert that getLastLoadDataWithBaseURL().data equals the exact string. I'll also keep the check that the tapped link opens outside the app.